Across the Compose lambda classes, every call made through the composer wrapper is written with an extra pair of parentheses around `ComposerImpl.of(composer)` before the member access, as in `(ComposerImpl.of(composer)).k(key)`. The parentheses do nothing. They make the already dense flag-folding conditions, typography casts and color lookups harder to read and review, and they differ from how the surrounding code writes ordinary chained calls. I want these call sites written as plain chains, with no change at all to what any lambda renders, skips or reads from the theme.

In this lambda class, the composer is reached through `app.compose.ComposerImpl.of(composer)` in many branches. The code calls it to fold the receiver's flag with `f(padding)`, `f(scope)` or `h(innerTextField)`. It also calls it to read composition locals with `k(typographyKey)` and `k(colorKey)`, and to test `A()` before taking the `P()` skip path. Every one of the `f`, `h` and `k` sites wraps the `of(composer)` call in its own parentheses and then dereferences the result. Method invocation and field access chain left to right in Java, so `(X.of(c)).k(y)` and `X.of(c).k(y)` are the same expression. The extra parentheses only add noise to lines that are already hard to parse.

Before I remove them I check each context, because a few of these spots sit next to operators whose precedence does matter. The first is the flag folding in kinds 0 and 7 and in the padding-receiver kind. There the code is `intValue | (... .f(padding) ? 4 : 2)`. The inner parentheses around the call can go. The parentheses around the whole conditional must stay, because `|` binds tighter than `?:`. Dropping them would turn the expression into `(intValue | f(...)) ? 4 : 2`, which does not even type-check. The compound assignment `intValue |= ... .h(innerTextField) ? 4 : 2` is different. There the assignment has the lowest precedence, so the conditional is evaluated first with or without parentheses around the call.

The second context is the casts to `androidx.compose.material3.Typography`. A cast binds more loosely than member access. So `(Typography) ComposerImpl.of(composer).k(typographyKey)` casts the result of `k(...)`, which is exactly what the parenthesized form did. The following `.getBodyLarge()` or `.getBodyMedium()` stays outside the outer parentheses that enclose the cast, so it still applies to the cast result. The same reasoning covers `R.g_2.of(ComposerImpl.of(composer).k(colorKey)).d`. In the neighbouring files I touch in the same pass, it covers a leading `!` as well: `!ComposerImpl.of(composer).A()` still negates the boolean that `A()` returns.

The code suggests another option. The `A()` clause already assigns `impl = ComposerImpl.of(composer)`, so I could hoist the wrapper into a local at the top of each branch and reuse it. I am not doing that. It would change how many times `of` is called and in what order relative to `f(...)` and `k(...)`. Whether that is harmless depends on what `of` does, and that still needs a look. A purely textual cleanup keeps every call, argument and evaluation order exactly as it is, so the rendering and skip decisions cannot move.

The same parenthesized pattern appears in other classes in this package: the Function2 lambdas, the contact form screen and the status text. Those call `P()`, `Z()`, `i0()`, `l(...)`, `m()` and `L()` and read the `O` and `P` fields the same way. They should be cleaned in the same pass so the style is consistent. It is probably worth searching the project for any remaining `(ComposerImpl.of(` followed by a dot, so that no site is missed.

No behaviour should change, so the main check is that everything compiles and produces the same results. A useful test pins the skip decision of the padding-receiver kinds for a few inputs. With `intValue & 6` equal to zero, I would cover `f` returning both true and false. I would also cover a value that already holds a flag under mask 6, and `A()` returning both true and false, and assert whether `P()` or the rendering path runs. A second check confirms that the typography and color reads still receive the same style and color values as before.